Resource classes are imported under ad-hoc aliases that differ from file to file. This view calls `ColorResources` "Colors", elsewhere it is "ColorRes", and attribute classes appear as "AttrRes", "Attr" or "AttrIds". Readers can't tell at a glance which resource class a reference points to, and searching for usages misses aliased references. The view should refer to resource classes by their real names, with no change in behaviour.

The view imports `app.res.drawable.ColorResources` under the alias `Colors`. It uses that alias twice: once to set the "sent" badge colour to `colorSecondary`, and once to set the boarded-state label colour to `colorOnSurfaceMedium`. The alias hides the real class name. That matters because sibling files alias the same class differently, for example `ColorRes` in the chat view. So a grep for `ColorResources.colorSecondary` misses these call sites, and a reader has to scroll up to the imports to decode each name. The fix is to drop the `as Colors` clause and qualify both call sites with `ColorResources`. I won't pick one shared alias and apply it everywhere, because any alias keeps the indirection, and the real names are not long enough to be a burden.

The one thing to check is that dropping the alias causes no name clash. The file also imports `Attrs`, `Drawable2` and `IxsaDexStrings`, and none of them is `ColorResources`. I still need to confirm that nothing else in the file, such as a local or a nested type, is called `ColorResources`, and that no remaining `Colors.` reference is left to break the build. The other files in this sweep get the same treatment, so I'll keep the style consistent across them. There is no runtime change to test. A successful compile plus the existing view tests are enough, since the badge and label colours resolve to the same resource IDs as before.